The contact menu screen's call that shows its popup at the bottom of the phone row may fail to compile against a newer Android SDK, or be read as ambiguous. The call should clearly target the View-anchored placement, so the screen builds and the popup still appears as before.

In the contact screen, a PopupWindow gets a translucent ColorDrawable background and its animation style. It is then shown with showAtLocation, anchored on the view found by findViewById(R.id.fourth_second_menu_contact_tablerow_phone), at Gravity.BOTTOM with zero offsets. On newer SDKs findViewById is generic and returns whatever subtype of View the call site infers. When that result is passed straight into showAtLocation, the inferred type is probably not fixed to View. Overload resolution could then become ambiguous, or depend on the SDK being compiled against.

The smallest fix is an explicit (View) cast at the call site. That fixes the argument type and leaves the popup's anchor, gravity and offsets unchanged. Storing the row in a local View variable would do the same job, but it is more churn for a single call. Other bare findViewById results passed into overloaded methods probably need a look as well. The check is that this screen compiles and the popup still opens at the bottom when triggered.